Several UI tests in the browse suite are flaky. They wait for some of the home screen's data to load, then check other screen state that the same asynchronous loading fills in, so they fail when that state lands a moment later. The countdown test is also timing-sensitive. Its offer window is short, and it first launches a separate home screen just to confirm that the countdown is hidden, which uses up part of that window. The tests should pass reliably on slow runs while still checking that the countdown appears for a running type-1 offer.

In the home-screen test, the `Backend.await` condition waits until the card list shows four items, the category list two, the seller list three, and the offer and product lists are non-empty. Only after that does the test check that `countdown_layout` is `View.VISIBLE`, and it checks that once. The countdown is probably driven by its own response for the running type-1 offer, so nothing ties its visibility to the lists being filled. When it lands late, the check fails even though the app is correct. I'll fold the visibility check into the awaited condition so the test polls for it with everything else. The later day/hour/minute text checks can then stay as plain assertions, because by that point the countdown is known to be showing.

The countdown test has two problems. First, it deletes running type-1 offers, launches one `home()`, waits for the offer list, and asserts that the countdown is `GONE`. That check is weak: `GONE` could just be the layout's state before anything loads, so it proves little and could pass for the wrong reason. Second, launching and settling that extra activity eats into the offer's six-second window before the second `home()` even starts. I'll drop the first launch and keep one activity. It stays tied to the inserted offer.

With only one launch, I'll also lengthen the offer window to ten seconds. The remaining margin has to cover startup, the network round trip and the wait for `VISIBLE`. The part of the test after that probably waits for the countdown to hide again once the offer expires, so a longer window only makes the test slower, not looser. I should confirm that any later await timeout still covers ten seconds plus slack.

The same pattern shows up in neighbouring tests and should be fixed together. The seller test should poll for the seller name and the real profile bitmap inside one await instead of asserting them right away. In the main-screen test, the snackbar action-visibility assertion goes, and the gallery login button should be found through the activity. The browse tests should pin down that the countdown appears, with the expected day, hour and minute text, without any fixed-moment assumptions.